The scroll feedback methods in ScrollFeedbackDelegate take meaningless parameters named i, i2, i3, i4 and z. Readers cannot tell which argument is which without digging elsewhere. They should have descriptive names so the forwarding to the provider can be checked by reading it, with behavior unchanged.

ScrollFeedbackDelegate implements MapScrollListener. Its onScrollLimit and onScrollProgress methods pass their arguments straight to this.provider in the order they arrive. The names i, i2, i3, i4 and z give no hint of meaning, so a swapped argument would be easy to miss. The argument sets match the usual scroll-feedback contract: input device id, source, axis, then either a start-or-end boolean or a pixel delta. I plan to use inputDeviceId, source, axis, isStart and deltaInPixels. It's probably worth checking the MapScrollListener declaration and the provider's signatures to confirm that order before I commit to the names.

This is a rename of parameters only. Types, order and the pass-through calls stay the same, so no caller has to change. I'm not adding any validation or new logic here, since the delegate's only job is to forward. A test would only need to confirm that each method still hands the provider the same values in the same order.